When moving on from question type selection to adding a new question, the heading picked in the heading spinner is ignored. The question is always filed under the heading id that arrived with the screen. The user's chosen heading should be forwarded, so questions land under the heading they selected.

Right now the handler that launches ActivityAddNewQuestion puts the selected fields, type and sub_type into the intent. For "serverId" it always puts headingId, the value from the incoming intent. It never reads spinnerFormHeading, so whatever the user picks there has no effect. I want to read the spinner's selected position and map it through places to that entry's place id. Place ids are strings, so the id needs Integer.parseInt. I'm keeping the extra name "serverId" unchanged so the receiving activity needs no edits.

Position 0 is the "Select Heading" placeholder, so a position of zero or less, including -1 when nothing is selected, falls back to headingId. A position at or past places.size() also falls back, which covers an empty or not-yet-loaded list. One thing I'm not guarding against is a place id that isn't numeric; that would throw, and I should probably check where places is filled. Tests should cover three cases: a real selection forwards its parsed id, the placeholder keeps the incoming id, and an empty list keeps the incoming id.